BookStoreOfGirlsFragment still builds its request callback from an `HttpCallback` import that differs from the ones elsewhere in the app. Callers are inconsistent across several callback packages. The fragment should use the same okhttpfinal `BaseHttpRequestCallback<String>` as the rest of the codebase, so the request code compiles and behaves uniformly.

Right now this fragment imports `http.client.callback.HttpCallback` and passes an anonymous `HttpCallback<String>` to the request that uses `getHttpTaskKey()`, "2000" and an empty string. Its `onSuccess(String)` calls `showContentView()`. Other callers import `HttpCallback` from `net.http.callback`, `net.http.client` or `network.http.callback`. The scattered package names suggest the callback type never had one agreed home. The fix is to move every call site to okhttpfinal's `BaseHttpRequestCallback<String>` rather than pick one of the existing `HttpCallback` packages.

Here I only need to swap the import and the anonymous class type. The `onSuccess` override stays protected with a String argument. Whether other overrides in this anonymous class, if any, keep the same signatures on the okhttpfinal base still needs a look. The manager method's parameter type probably has to change to `BaseHttpRequestCallback` as well. A build is the main check. A request test should confirm that `showContentView()` still runs on success.